The beacon tests share one Robolectric sandbox, and that causes failures that show up in tests other than the one at fault. When a test that drives the scan service through the beacon rig ends, log sends from the service's event log can still be running. Each of those sends calls back through JBCPManager's statics. The next test's setup clears those statics, so a late callback can fail or misbehave inside a test that never triggered it. Every test should finish its own in-flight log sends before it ends, so tests stay independent and results don't depend on timing.

Right now BeaconRig.prepare builds the JBCPScanService controller in a local variable and hands a binder to the shadow application, which creates the service when the SDK binds. Once prepare returns, the rig has no reference to the service. So nothing after a test can get at the service's event log or the executor behind it. Any sends still queued there keep running into the next test. When they complete, they call back through JBCPManager's statics, which the next prepare has just cleared.

My fix is to keep the controller in a static field and add a settle step for JBCPManagerTest to run in an @After. Settle reaches the service's private eventLog field by reflection, then the EventLog's private executor field. It shuts the executor down and waits for termination with a 5-second bound, then idles the main looper so any callbacks posted there run inside the current test. I considered clearing or resetting the statics more defensively instead, but that hides late callbacks rather than keeping them inside the test that caused them. Reflection is clumsy, but it avoids adding a test-only hook to the SDK classes.

There are edge cases to cover. If no test ever called prepare, the static is null. The service may never have been created, or its eventLog or executor may not exist yet, and in each of these cases settle simply returns. Shutting the executor down is fine because every test gets a fresh service. If termination does not finish in 5 seconds, the wait just times out and the test moves on. A test should check that a send begun in one test can no longer reach JBCPManager after the next prepare.